The word-of-the-day dialog no longer builds against the shared helpers it depends on. The flag-icon loader has moved packages and its method has been renamed. The day counter on the date helper is now reached through a different call. The history command for removing a saved word also has a new name. Other screens, such as search, description and app promotion, are being brought in line with the same APIs. This dialog needs the same update so the app compiles again, with no change to what users see or to the stored daily preferences.

Today this fragment reads the day number as a property, `DateHelper().daysSince2000`, in several places. The daily word is picked and remembered under the key "wd_" + day + "_id", where zero means nothing has been chosen yet. The per-day display count lives under "wd_show_count_" + day, and the static `shouldShowDialog` compares `wd_status` against that count. When the dialog fills in the language icon, it calls `DrawableLoader.getFlag` from `app.icons`: first-language country code when `lang == 0`, second otherwise. When the bookmark toggle reports anything other than `AppDatabaseHelper.ACTION_INIT`, it hands the listener `HistoryCommands.RemoveBookmarkCommand(-1, id)`.

The cause is outside this file. The loader now lives in the `graphics` package and exposes `load(context, code)`. The other callers use the same `graphics.DrawableLoader.load` form, for example the speech-recognition popup in the search screen. The app-promotion dialog now calls `getDaysSince2000()` explicitly, so the property form here probably no longer resolves. The removal command is now `HistoryCommands.RemoveFavorite`. Until this fragment follows those names, the module won't compile.

I'm going to switch the call sites directly, not add compatibility aliases under the old names and package. Aliases would leave two spellings for the same thing, and the other screens are already moving to the new names. I'm also keeping each `DateHelper()` call where it is, rather than caching the day once per method. Caching would be tidier, but it would quietly change when the date is sampled. If I want it, it belongs in a separate change.

For edge cases, the meaning must not drift. The preference keys have to come out byte-for-byte the same: "wd_<day>_id" and "wd_show_count_<day>". If the new call returned a different unit, users would get a fresh word mid-day and their show counts would reset. That is worth confirming in `DateHelper`. The null paths stay as they are: a missing `bookmarkStore` still yields no word and stores 0. `RemoveFavorite` should take the same arguments in the same order, -1 first and then the word id. I still need to check its constructor. I also need to check that `load` returns a drawable that `setImageDrawable` accepts and still handles an unknown country code.

Beyond this file, any other Kotlin or Java callers of the old loader package, the old command name or the property form need the same treatment. The description screen's imports are already being moved to `graphics.DrawableLoader`. A test should pin three things. First, `shouldShowDialog` returns the same result for given `wd_status` and show-count values. Second, the keys written on dialog creation match the day-based format above. Third, un-bookmarking sends a `RemoveFavorite` carrying -1 and the word's id, while the init action still sends `BookmarkCommand`.